Several Robolectric tests build the downloaded search file for a project by hand, and each repeats the same steps: find the path, create its folder, open an SQLite database, create the FTS4 search_index table and insert rows. Some insert rows with bound arguments, others put the values straight into the SQL text. When the index layout changes, every copy has to be fixed, and the copies can drift apart. Tests should build this fixture one way, from a list of item id and text pairs, so each test only states its own rows. Their behaviour should stay the same.

Today the search tests in TWXDatabaseHelperSearchTest build the index inline, twice. Each time they take TWXDatabaseHelper.getSearchDBPath(app, project.id), call mkdirs on its parent, open it with SQLiteDatabase.openOrCreateDatabase, create a virtual table search_index using fts4 with the columns ContentItemUUID and text, and insert rows. The first test inserts three rows, two of them for item-1. The second loops from 1 to 120 to insert "item-$i" with "Glacier $i". TWXSearchActivityTest does the same work in its @Before, but it writes the values as literals inside the INSERT statement. So there are three copies of one fixture, with two ways of inserting.

I want one helper that writes a project's search file from pairs of item id and text. I will put it as an internal top-level function, writeSearchIndex, in the same file as the search helper tests. The activity test lives in another package, so it has to import it from com.allalin.articlelibrary.data.room. A member on TWXTestState would also work, since both test classes extend it. But this fixture is only about the search database, and keeping it next to the tests of TWXDatabaseHelper.search keeps the base class focused on resetting process state. Because the function is not inside a test class, it reaches the application through TWXTestState.app rather than an inherited property.

The helper takes a vararg of Pair<String, String> and always binds the values as arguments. The activity test's rows then go in the same way as the others. Its texts have no quotes, so this makes no difference to the result. For the 120-row case I build an Array with a lambda and spread it, shifting the index by one so the ids still run from item-1 to item-120. The assertion that search returns exactly 100 ids then still holds against more than 100 matches. The duplicate item-1 rows stay in the first test, because they are what checks that one item matching twice comes back only once.

The broken-project part of the second test stays inline. It opens an empty database with no table, which is a different fixture and should not pass through the helper. It opens the file without creating the parent folder. That probably works because the earlier call already created the shared folder, but it is worth a look if the path layout ever changes.

With the inline code gone, the activity test no longer needs its SQLiteDatabase import. I will also move the TWXTestState imports into alphabetical order in these files. The existing assertions should pin down that nothing changed: canSearch goes from false to true once the file exists, the prefix query "alp" returns only item-1, the result is capped at 100, and the search activity sees the same a1 and a2 index as before.